On the pick-up location screen, saving a location whose latitude or longitude field holds text that is not a number crashes the app. It should stay on the form and show a readable error on the coordinate field, so the user can fix the value and try again.

Right now the save handler runs its field checks and then shows loadingView. Inside the call to service.insertLocation, while building the LocationBody, it calls Double.parseDouble on latitudeInput and longitudeInput. A value like "abc" or a stray character throws NumberFormatException there. Nothing catches it, so the activity crashes. I want both values parsed before loadingView.show(). On failure I show "Koordinat bukan angka." on latitudeInput, move focus to it and return, so no spinner is left up and no request goes out. Both fields fail into one message on the latitude input. That is simpler than tracking which one failed, and the earlier checks probably already catch empty fields.

The request body then takes the parsed doubles. A Robolectric test should type a non-numeric latitude, tap save, and check that the error shows, the loading view stays hidden and no call reaches the stub server. The tests share a common tap helper, so this one should use it too.